ListBinding inflates R.layout.list, but the RecyclerView-plus-SalonTopViewModel layout it binds is now named layout_salon_top_related_salon. It should inflate that layout so the cast to ListBinding keeps holding and the binding matches its actual layout.

Today ListBinding.inflate passes R.layout.list to ViewDataBinding.inflateInternal and casts the result to ListBinding. The class comment also names R.layout.list. The comment in inflate says the cast only holds while that layout generates a subclass of this binding. With the layout now named layout_salon_top_related_salon, pointing at the old id risks a compile error if the id is gone, or a bad cast if the id now belongs to some other layout. The same rename applies across other binding classes, such as ReservationItemBinding, CatalogItemBinding and AreaItemBinding, which move to their layout_-prefixed names.

The fix I prefer is to change the layout id in the inflate call and in the Javadoc, so both name the same layout. I'm not adding a lookup or an alias for the old name, because that would hide stale references. I still need to check that no caller uses R.layout.list directly. A test should inflate ListBinding and confirm the returned object is an instance of ListBinding and that its RecyclerView is not null.